When the notification setup page opens while the controller has no stock list, `stock` is left null. The check boxes then read its name and the page fails. The page should still work in that case, using the stock it was opened for.

In `onCreate`, `stock` is only set when `AppState.controller.getStockList()` is non-null. Then it is built from `getCurrentStock()`'s code and name. Otherwise the code only logs, and the existing comment admits that the check boxes below need `stock`'s name. So the page depends on a list being loaded. When it is opened from the bottom menu without one, nothing sets `stock`. The stock the caller meant is probably already in the intent, since another page reads it the same way: a "bundle" extra holding a serializable "map" with a "stock" entry. In the else branch I cast that map entry to `Stock`, and I update the comment to say where the stock comes from now.

I keep the list path unchanged rather than always reading the intent, because callers that rely on the current stock may not put the bundle in at all. Edge cases: a caller reaching the no-list branch without the bundle or map would still fail. I still need to check that every launcher on that path supplies them. A test should open the setup page with a null stock list and a bundle carrying a stock. It should assert that the page builds and that the check boxes show that stock's name.